Two Options instances that compare equal can currently produce different hash codes. This happens when one has an option explicitly set to its default value, or holds unkeyed options. It breaks the equals/hashCode contract, so Options misbehaves as a key in hash maps and sets. Make hashCode agree with equals.

Right now Options.hashCode just returns this.map.hashCode(), so every entry in the map contributes, whatever its value. As the hashCode I need to write spells out, equals only looks at keyed options (those whose getKeyProvider() is non-null) whose value differs from the option's getDefValue(). Options also implements Key. If one instance sets an option to its default and another leaves it unset, equals says they match but the hashes differ. The same happens when only unkeyed options differ. Either way, lookups in hash-based collections fail.

I'll rewrite hashCode to walk the map by index with keyAt/valueAt and apply the same filter: skip entries whose key provider is null, and skip values equal to the default, checking reference identity first and then Objects.equals. For the rest I add wk.hashCode() ^ hash(v), treating null as 0. Summing keeps the result independent of order, which matches how a map hash behaves. I should check that equals uses exactly this filter and comparison. A test should check that instances with explicit defaults or extra unkeyed options hash the same as an empty one whenever equals returns true.